In `loadShareDevices`, the local list that collects groups and devices for the share picker is named `mList`. The `m` prefix is the usual marker for a class field, so readers may take this local for a field and misread where its state lives. The local should get a descriptive name, and behaviour must not change.

`loadShareDevices` builds a fresh `ArrayList` of `ShareDevsFacadeBean`. It adds one facade per qualifying group from `TuyaUser.getDeviceInstance().getGroupList()` and one per qualifying device, then passes the list to `view.updateShareDevsList`. The list is a plain local, but it is called `mList`. That name reads like a member field and tells nothing about what the list holds. I'll rename it to `shareDevs`, which matches the method's purpose and the view callback it feeds.

The name is only used within this method: where it is declared, in the group and device `add` calls, and in the final call to the view. All of these change together. Before picking the name I still need to check that the class has no field called `shareDevs` that the local would shadow. No logic changes. The same beans are added in the same order, and the same list instance reaches the view. No new test is needed; any existing test of the list passed to `updateShareDevsList` should pass unchanged.